The login validation coroutine calls helpers whose names say nothing: v0_2.L to check the coroutine result and X6.j_2.C0 to test for blank strings. Anyone reading the email/password check has to look these up to learn what they do. The coroutine should use the standard Kotlin library calls directly, so the validation reads plainly and keeps its behaviour.

Today ValidateLoginCoroutine.q first passes its incoming result to v0_2.L. It then reads loginForm and sets isValid only when the email is not blank by X6.j_2.C0, the password is not blank by the same check, and V6.j_2.q accepts the email. From how they are used, v0_2.L probably rethrows a failed result, and C0 probably reports whether a string is blank. I plan to call ResultKt.throwOnFailure and StringsKt.isBlank in their place and import both, instead of keeping the local helpers under clearer names. Sibling coroutines such as ValidateRegisterCoroutine, RetryCoroutine and the Lottie update bodies go through the same helpers and need the same swap so they stay consistent.

The risk is that C0 or L might not exactly match the library calls. I have to confirm that C0 counts whitespace-only strings as blank and that L throws only on a failure result. V6.j_2.q is unclear and stays as it is. A test should pin the edge cases: whitespace-only email or password gives isValid false, a valid email with a non-blank password gives true, and an email that V6.j_2.q rejects gives false.